The hand-maintained CORBA client stubs for the DAL interface are cluttered with needless indirection. The argument-marshalling code copies each string parameter into a throwaway local (`_temp0` and similar) before writing it to the request stream, and several return statements wrap the read call in redundant parentheses. This noise makes the stubs harder to read and review, and it hides the one thing that matters here, which is the order in which arguments go onto the wire. I want the DAL stub cleaned up so each operation writes its parameters directly and returns the read value plainly. Behaviour on the wire must not change.

In every remote operation of `_DALStub`, the current code follows the same pattern. It opens the request with `_request(name, true)`. It assigns the string parameter (`logger_name`, `curl` or `name`) to a local `String _temp0`. It passes that local to `_os.write_string`, and then calls `_invoke`. A few operations, such as `_get_configuration_name`, `get_logger_names` and `get_DAO`, return the read value wrapped in an extra pair of parentheses. None of this does anything: assigning a String reference to another String local copies nothing, and the parentheses are purely syntactic.

The fix is to pass the parameter straight to `write_string` and drop the parentheses around the returned expression. I considered moving the whole retry loop into a shared helper. The try/catch on `RemarshalException` and `ApplicationException` appears in every method and seems to invite that. I am not doing it here. That would be a structural change touching exception handling and the local-servant path, and what I want now is a readability cleanup with zero behavioural risk. The same cleanup is probably needed in the sibling stubs (`_WDALStub`, `_DAOStub`, `_WDAOStub`, `_DALChangeListenerStub`), which have the same temporaries, scoped blocks and no-op casts. I will do them together so the stubs stay consistent.

The main thing to watch is argument order. In `set_logLevels` the logger name must still be written before `LogLevelsHelper.write(_os, levels)`. In `listen_for_changes` the curl string must still precede `write_long(listenerID)`. Both calls stay where they are, and I only substitute the argument expression, so the order holds. The places that need the most care are the ones with two same-typed string arguments, like `add_node` and `set_DAO` in the writable stub, because a swap there would go unnoticed at compile time. Null handling does not change either: a null parameter reaches `write_string` exactly as before, since the temporary held the same reference. `_request` is still called with `true` in each method, so the reply expectations stay the same.

Nothing outside the stubs needs to change. The method signatures, the operation name strings and the helpers used for reading and writing all stay as they are. Callers and servers see the same byte stream.

For verification, the meaningful test is a round trip against a mock ORB or a recorded output stream. For each operation, it should check that `_request` receives the expected operation name and that the parameters are written in declared order with the same values. For the two-argument operations, a test with distinct values should catch any accidental swap. Return values read from a canned reply should also come back unchanged. Beyond that, a clean compile and the existing DAL client tests should be enough.